The order confirmation dialog fragment has misspelled and unclear identifiers. The fields holding the chosen order category id and the chosen delivery address id are spelled "Selectd". A local variable in the code that preselects the delivery address is named "getdeliver_addr_id", which looks like a method call rather than a value. These names make the code harder to read and search, and they are out of step with the naming cleanup going on in neighbouring fragments. The wanted outcome is correctly spelled, conventional names, with the dialog behaving exactly as it does now.

ConOrderDialogFragment keeps two private string fields, mSelectdOrderCategoryId and mSelectdDeliverAddressId. They start as empty strings during setup, next to a comment saying they stay empty until a spinner reports a selection. The two spinner listeners write into them: onItemSelected sets the CATEGORY_ID or DELIVER_ADDR_ID of the item at pos, and onNothingSelected resets the field to "". The confirm handler reads both fields into the Bundle it hands to mDelegate.onConfirm, under the keys "OrderCategory" and "Address". In the modify-order path, a local called getdeliver_addr_id holds mExistedOrder.getDELIVER_ADDR(). The loop compares it against the entries of mDeliverAddress in order, stopping at the first match, to choose the spinner position.

There is no bug here. The fields carry a typo, "Selectd", and the local reads like a getter call written in snake_case. Neither name is wrong for the compiler, but both hurt grepping and review. Related fragments are getting the same treatment: mSpinnerCountry becomes mSpinnerCounty, mIsClockView becomes mIsLockedView, and the clockControl and freeControl methods become lockControls and unlockControls. Bringing this file into line belongs with that work.

I rename the fields to mSelectedOrderCategoryId and mSelectedDeliverAddressId, and the local to deliverAddrId. I considered also renaming the local deliver_addr inside the loop. I leave it alone because it is a loop-scoped entity reference and not misleading, and I want to keep this pass narrow. I also keep the Bundle keys "OrderCategory" and "Address" unchanged, along with the trailing //DeliverAddrId comment. The keys are the contract with whatever implements the delegate, so renaming them would be a behaviour change, not a cleanup. The comments about empty-until-selected and about the address id being sent rather than the text stay accurate, so I keep them.

The fields are private, so every reference lives in this class. The references are the initialization, the two listeners with their onNothingSelected branches, and the confirm handler. I have to catch all of them or the build fails, and the compiler will flag any I miss. The local sits in one block and is used in two places, the emptiness check and the TextUtils.equals comparison. Nothing outside the class can see these names, so no other file needs touching for this part. One edge case carries over unchanged: a confirm that happens before any spinner fires still sends empty ids.

A test should show that behaviour is identical. Confirming without touching the spinners yields empty "OrderCategory" and "Address" values. Selecting items yields their CATEGORY_ID and DELIVER_ADDR_ID. Opening the dialog to modify an existing order whose DELIVER_ADDR matches an entry preselects that spinner position. If such tests already exist, they should pass without edits, since only names change.